PackedValues carries four pane-index helpers: updateFocusedPane, updateActivePane, setSplitFocusedPane and setSplitActivePane. Each only forwards to setFocusedPane or setActivePane. Callers mix these names for the same operation, which confuses readers. The class should offer one name per operation, and every call site should use it.

PackedValues has setFocusedPane and setActivePane, which write an index into a MutableIntState. Next to them sit four wrappers that only forward: updateFocusedPane and setSplitFocusedPane both call setFocusedPane, and updateActivePane and setSplitActivePane both call setActivePane. None of them adds logic. They let callers such as SplitPaneIndexLambda (update*) and DismissActions (setSplit*) reach the same writes under different names, which makes a reader wonder whether the "split" or "update" forms do something extra. I'll delete the four wrappers and keep the two base setters. Turning them into deprecated aliases would keep the duplication for no benefit in a final class like this.

Every caller has to switch to setFocusedPane or setActivePane. That covers SplitPaneIndexLambda, which passes the clamped index, and DismissActions, which resets both panes to 0 when split mode turns off. Other call sites probably exist, and a project-wide search for the four names still needs doing before the build will compile. Behaviour should not change. A test could check that both paths still store the same indices in the focused and active pane states: the clamped value from the index lambda, and 0 on dismiss.